When a transaction's details screen is observed before the transaction exists, the observer never receives the transaction once it appears. Any change from "no transaction" to "a transaction" should be delivered, and repeated empty results should still be suppressed.

The change-detection predicate that getTransactionById passes to distinctUntilChanged works out to "previous is null, or previous has the same content as next". So whenever the previous value is null, every next value is treated as equivalent and dropped. If the lookup first yields null, probably because the row is not stored yet, the later real HttpTransaction is swallowed. The comment says the same thing: with no old value, the two count as equal.

I want null to equal only null. If previous is null, the values are equivalent exactly when next is also null. Otherwise I keep delegating to previous.hasTheSameContent(next). That comparison already accepts a nullable argument, so a transaction that disappears should still be decided by that method, which probably treats null as different. I'll reword the comment so it matches. Tests should check that null followed by a transaction emits, null followed by null does not, identical content is suppressed, and changed content emits.